Several constructors in the project use parameter names that don't say what they hold. In TokenRequest the listener argument is called `listenerChain` even though it is just the success listener, and the super call spells out the full `com.android.volley.Request.Method.POST`. These should read plainly, with no change in behaviour.

The TokenRequest constructor takes a `Listener<String>` named `listenerChain` and stores it in `this.listener`. Nothing chains here; the argument is the one listener the request reports to, so the name misleads. The super call also uses the fully qualified `com.android.volley.Request.Method.POST`. TokenRequest extends `Request<String>`, so `Method` should resolve as an inherited nested type. I'd still confirm that `Request` here really is Volley's and that no import shadows `Method`.

I'll rename the parameter to `listener`, which the assignment `this.listener = listener` handles cleanly, and shorten the call to `Method.POST`. Callers pass the argument by position, so the rename doesn't affect them. The same kind of cleanup applies in other classes: `accountManager` becomes `preferences`, `callback` becomes `listener`, `tileDbHelper` becomes `clusterCache`, plus a stray double semicolon. All of these apart from the double semicolon should be pure renames. The only things to check are that the code still compiles and that existing request tests still send a POST and call the listener.